The video preview screen's upload flow calls methods that don't match the libraries it uses. Its RxJava chains call unclear single-letter methods (a, b, Schedulers.b()), EventBus posts go through a method named a, and the confirmation dialog is driven with method names that probably don't match the dialog class's current API. The screen should use the real, readable RxJava, EventBus and dialog calls, with the same behaviour: confirm, upload off the main thread, submit the URL, post the guide and auth-dialog events, and finish. This lets the screen build, and lets people read and maintain it.

Today the screen does three asynchronous things. It uploads the video to the upload service, uploads it to object storage through an Observable created by hand, and submits the resulting URL through videoRecordUrl. Each chain ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, or in a different order for the object-storage one. Judging by the arguments, b is the subscribe-on step with a background scheduler, the first a is observe-on with the main thread, and the last a subscribes with the callbacks. None of these names exist on RxJava's Observable, so the code means the right thing but can't work against the library as written.

The same problem shows up in EventBus.getDefault().a(...), which plainly means post, and in the confirm dialog. There, MessageDialog is driven through showDialog, setOnCloseClickListener, setOnNegativeClickListener and setOnPositiveClickListener. The dialog's methods are probably show, setCloseListener, setCancelListener and setOkListener. I still need to check MessageDialog to confirm those names and that each takes the same click-listener lambda. The other screens getting the same fix will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...), so I'll match that.

I'm mapping the names one for one and not changing any logic. Schedulers.b() becomes Schedulers.io(). Close and cancel still just dismiss the dialog, and OK still dismisses it and then calls uploadToObs(filePath). In the object-storage chain the order is observeOn then subscribeOn, and I'm keeping that order. In RxJava, subscribeOn affects the upstream subscription wherever it sits, and observeOn still sends the Observer's callbacks to the main thread, so the order doesn't matter here. uploadDisposable keeps the Disposable returned by subscribe, and the callbacks stay the same lambdas and the same anonymous Observer<PutObjectResult>.

Edge cases stay as they are. submitVideoUrl still dismisses progressDialog, checks isStartGuid, and only then posts "EVENT_GUIDE_VIDEO_ME_REMOVE_GUIDE" and flips the start and show guide flags. It always posts "EVENT_SHOW_AUTH_DIALOG" and then calls finish. So the guide event fires only once, on the first upload. The error paths still print the stack trace. Other helpers in the project probably still use the same single-letter calls; several are being converted alongside this screen, and anything left needs a look.

A test should check that the upload and URL-submit callbacks run on the main thread while the network work runs on io, with both schedulers swapped by RxAndroidPlugins and RxJavaPlugins hooks. It should also check that a successful submit with isStartGuid true posts both events in order and clears the flag. With the flag false, only the auth-dialog event should be posted. Finally, it should check that clicking OK in the confirm dialog starts the upload and that cancel or close does not.